Several UI test classes each declare the same private helper that returns an activity's window decor view. MineTest is one of them. The copies drift apart in signature and visibility, and each new test class adds another one. Tests should share one helper from the common test base instead.

MineTest has a private static root(Activity) that returns activity.getWindow().getDecorView(). It exists only so the tests can pass that view to helpers like clickText and views. ComplaintsTest, ForgotPasswordTest and WebPagesTest have the same method. So do the QsScreens and VideoHarness bases, with package visibility. ForgotPasswordTest even spells the parameter as android.app.Activity. All of these classes already extend AppHarness, which holds the view helpers. That makes AppHarness the natural home for one protected static root. A new util class would need imports everywhere for no gain.

Once AppHarness provides root, MineTest drops its copy. It probably loses its only use of android.view.View, so that import goes too. Activity stays imported because openFromMine still uses it. The other copies have to be removed at the same time. A package-private static in QsScreens or VideoHarness would hide the protected one with weaker access, and that does not compile. No behaviour changes, so the existing journeys passing unchanged is the test.